UserSettingsPresenter checks its constructor arguments and the user passed to onUserLoaded through Intrinsics.e(...). That single-letter method says nothing about what it checks, and the file has no import telling a reader which Intrinsics class it means. Other presenters and presentation modules are moving to Kotlin's standard runtime null checks. This presenter should do the same, so the argument validation reads clearly and behaves like its neighbours. Each check should keep the same argument and the same label it uses today. The order of work in both methods should stay as it is.

Right now the constructor passes compositeSubscription to super first, because Java requires that. It then calls Intrinsics.e on each of its nine parameters, each under its own name, and only after that stores the view, the loadAssetsSizeView and the rest into fields. onUserLoaded does the same for loggedUser before it calls hideLoading, populateUI and showItWorks on the view. What e actually does is unclear from its name. The file also has no import for Intrinsics, so it is hard to tell which class these calls bind to. That alone is reason enough to replace them with something self-describing.

The neighbouring files are moving from unnamed.NullChecks to kotlin.jvm.internal.Intrinsics. StudyPlanDetailsPresenter is the closest match to this class, and it uses checkNotNullParameter for constructor and method parameters. I'll use the same thing here and add the kotlin.jvm.internal.Intrinsics import. checkNotNull is the other option, and VocabularyReviewPresentationModule uses it. But these values are all method parameters, and the presenter sibling already uses checkNotNullParameter for that, so it fits better. I'll keep every label string exactly as it is, because the labels are what an exception message would name. The super call stays first, so the subscription still reaches BasePresenter2 before its own check runs. I'm leaving that ordering alone.

The Kotlin stdlib has to be on the compile classpath of this module. It probably is, since the sibling files import the same class, but I'll confirm. Other callers of Intrinsics.e elsewhere in the project still need a look so the style ends up uniform. A test should pass null for each constructor parameter in turn and assert that construction fails with an exception naming that parameter. It should do the same for onUserLoaded with a null user, and check that the view is not touched in that case. With a valid user, the test should check that hideLoading, populateUI and showItWorks run in that order.